Share rewards and badges are identified by bare integers such as 1 and 3, so it is unclear which achievement each share or invitation credits, and a mismatch is easy to introduce. The achievement types should be named the same way everywhere they are referenced.

In MainViewModel's activity-result handling, request code 16 (invitation shared) calls ShareRewards.add(3), and request code 17 (progress shared) calls ShareRewards.add(1). These numbers only mean something if the reader knows how achievement types are numbered. The badge binding in AchievementsViewModel has the same problem with createBadge(0) through createBadge(4). I want both call sites to refer to named type constants on Achievement, so the share and invite rewards clearly line up with the badges they unlock.

The mapping has to stay exactly as it is. Going by the badge order, invitation is type 3 and share is type 1, so INVITE_TYPE and SHARE_TYPE have to keep those values. That also means rewards already stored keep pointing at the same badges. The Achievement import is needed here. It is worth checking whether any other ShareRewards.add or createBadge calls still use literals. A test should confirm that each constant equals its old integer and that results 16 and 17 still credit the invite and share badges.